When playback fails and the device is online, the player retries the same stream one time more than the configured limit. With maxPlayRetries set to 3 it makes four attempts instead of three before moving on to an alternative stream URL. The number of retries should match the configured maximum.

In PlayerEventRouter's error path, the online check runs once and then the code compares retryCount.getAndIncrement() against maxPlayRetries using <=. Because getAndIncrement returns the old value, the counts 0 through 3 all pass, so a limit of 3 yields four scheduleRetry calls. Only the fifth error falls through to the streamUrls branch. The existing comment even spells out this four-retry behaviour, which is an off-by-one against what "max retries" means. Changing the comparison to a strict < lets counts 0, 1 and 2 through, so there are exactly maxPlayRetries retries. I prefer that to lowering maxPlayRetries, which would leave the name misleading.

The counter still increments even when offline, and that stays as it is. The comment has to be rewritten so it describes three retries and says the fourth error moves on to the next branch. A test should set maxPlayRetries to 3 and feed successive errors while online. It should assert that scheduleRetry is called exactly three times and that the fourth error goes to the alternative-URL branch. It is probably worth checking that retryCount is reset somewhere on success.